The URL resolver task that follows a shared map link does not build cleanly. It reaches into Kotlin internals: a regex's private pattern field and a generated string-helper class. It also marks a method as an override even though that method probably overrides nothing. The test for which links may be fetched is written inline as its own "https://" prefix check, so it can drift from the resolver's own rule. I want the task to build using only public APIs and to use the resolver's single fetchability rule, with no change in resolving behaviour.

Today ResolveUrlTask follows a chain of redirects. A host matching UrlResolver.redirectHostRegex either has its "continue=" value pulled out or, at the end of the chain, makes the task return null. The loop stops when UrlParser.parseLatLng finds coordinates, when the string is not a web URL, or when it does not start with "https://". The code gets these results through regex.nativePattern and StringsKt__StringsJVMKt.startsWith. Both are internal to the Kotlin runtime, so they cannot be counted on from Java. The raw Function2 and the @Override on j also look wrong. j is probably not declared with that signature higher up, so the annotation may be what breaks the build.

For the regex I will call toPattern(), which is the public way to get the backing java.util.regex.Pattern. Matching through matcher(host).matches() stays the same, so anchoring behaves as before. For the prefix check I could call the public startsWith overload. I would rather route the check through UrlResolver.isFetchable, so the resolver and this task agree on which links get fetched. I need to confirm that helper exists and accepts only what the old prefix test accepted: the same prefix, compared case-sensitively. I will give Function2 type arguments of Object and drop @Override from j. Other files, such as MapLinkHandler and the clipboard code, are also moving to new names. They need a look so that everything builds together.

Tests should cover four cases. A plain "http://" link ends the chain without a fetch. A link with coordinates stops early. A chain that ends on a redirect host yields null. The "continue=" value still runs to the next '&' and keeps any '#' fragment.